The menu input handling in ScreenManager compares AvalancheScreen.keyCode against bare numbers like 53, 56 and 50 for the numeric keypad keys. Comments explain what some of them mean, but the code does not say so itself. That makes the select, up and down checks hard to read and easy to get wrong when someone edits them. I'd like the keypad key checks to name the keys they mean, so the intent is clear from the code alone. Menu behaviour and which keys trigger which actions must not change.

Right now ScreenManager decides on select, down and up by testing AvalancheScreen.keyCode against literal integers. For screen 67, and again for the general select path, it accepts -6, -7 (screen 67 only), -5 and 53. Down is -2 or 56, and up is -1 or 50. Comments such as "53 is the Canvas code for the 5 key" are the only thing tying those numbers to keys, and the screen 67 check has no comment at all. The numbers are the standard MIDP Canvas key codes for the digit keys: KEY_NUM5 is 53, KEY_NUM8 is 56, and KEY_NUM2 is 50. So the cleanest fix is to reference Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 directly and import javax.microedition.lcdui.Canvas alongside the Graphics and Image imports already there.

I could define private constants in this class or in GameConstants instead. But the platform already names these values, and using its names avoids a second source of truth. Once the names are in the code, the explanatory comments repeat them, so I'll trim them to "Select keys." and "Down keys." / "Up keys." The negative codes -1, -2, -5, -6 and -7 are soft-key and directional codes that vary by device and have no portable Canvas constant, so they stay as literals.

Because the constants are compile-time ints with the same values, the compiled comparisons are identical. The keyRepeatTimer gating, the screenId != 21 && != 1000 exclusion on the down check, and the menuType logic all stay untouched. A quick check is worth doing: press 5, 8 and 2 on a menu and on screen 67 and confirm select, down and up still behave as before. I should also probably search the rest of the project for other literal 50, 53 or 56 key comparisons, so the convention can be followed there later.